The VIP member screen no longer fits the reorganized user-center code. Its rights-grid adapter and the web page used for the VIP rules now live in a shared UI package. The view model also expects its host to take the rights results through a callback contract. The screen should build and keep working: it should show level, progress, and the rights grid, and open the "VIP规则" page.

VipMemberFragment currently imports VipRightsAdapter from the internal usercenter.com package. When vipDesc is non-empty, it builds a ChildPageWebViewFragment, passes "url" and "title" ("VIP规则") arguments, and attaches it to the parent container of its own view. Its data comes from VipMemberViewModel. The sibling VipFragment is being moved onto that same view model, and it now implements VipMemberViewModel.VipRightsView. That suggests the view model hands back rights (or errors) through that interface, so any host has to implement it. I make VipMemberFragment implement it too, rather than wrap it in an adapter object, which keeps it consistent with how the other controllers here (ModifyPassword, DeleteAccount, RechargeRecord) are being aligned.

I point the adapter import at com.eltator.ui.VipRightsAdapter and swap the child page for com.eltator.ui.WebFragment. The bundle keys stay "url" and "title", and the empty-vipDesc guard stays. I still need to check that WebFragment reads those same argument keys. I also need to check that the fragment already has every method VipRightsView declares, with matching signatures, since the name of the view model's request method may have changed (VipFragment now calls requestVipRights). A test should confirm the rights grid fills after the view model responds, that an error reaches the toast path, and that tapping the rule opens the web page with the vipDesc URL and the "VIP规则" title. When vipDesc is empty, nothing should open.